The image edit presenter still points at packages and helpers that no longer exist after the utilities and service registry were reorganized. Its imports for bitmap operations, image saving, display helpers and event tracking refer to old locations, the task dispatcher comes from the retired component registry, and observers are fetched through an unclear accessor. The editor should build and behave exactly as before: each history step is still written to a temporary PNG file under a random name, a failed save still leaves history and the current bitmap untouched, and observers are still notified in order on the calling thread.

Right now the presenter pulls `BitmapOps` and `ImageUtils` from `app.image`, `DisplayUtils`, `EventJson` and `EventTracker` from `app.util`, and builds its `TaskDispatcher` through `ComponentRegistry.getInstance().createInstance(...)` from `app.core`. Every `notify*` method loops over `o3()` to reach the registered `ImageEditCallback` observers. When an edit is added to history, it calls `ImageUtils.saveBitmap` with a random UUID and returns early if the path is empty. Those imports no longer resolve against the reorganized modules, so the presenter is now the thing blocking the build.

The fix is mostly relocation. `BitmapOps` now lives in `com.bramerel.app.utils`, `DisplayUtils` in `lib.common.utils`, and `EventJson` and `EventTracker` in `app.lib.utils`. The rotate screen already imports `EventTracker` and `BitmapOps` from those same places, so this matches it. `ServiceRegistry` is already imported here and is the registry the sticker presenter and the new editor activity use. I'll move the constructor to `ServiceRegistry.getInstance().createInstance(TaskDispatcher.class)` rather than keep a second registry alive for one call. I still need to confirm that `ServiceRegistry` exposes `createInstance` with the same semantics; the sticker presenter calls `create`.

For saving, `ImageUtils.saveBitmap` goes away and the album module's `ImageSaver` takes over. It is reached through `INSTANCE`, probably because it is a Kotlin object. It needs a `Context`, which the presenter does not have, so I'll pass `ServiceRegistry.getAppContext()`. That gives an application context, not an activity, and it stays valid for as long as history files are written. I'll keep the UUID name and the `TextUtils.isEmpty` guard exactly as they are, so a failed write still records nothing and leaves `currentBitmap` unchanged. Whether `saveNamedTempPng` reports failure as null or as an empty string, `isEmpty` covers both. I also need to check that it writes to the same kind of temporary location as before, because undo and redo decode these paths later. The doc comment on `historyPaths` should name the new source of the paths.

The observer accessor `o3()` is now `getObservers()` on `CMObserverIntelligence`, so all five notify loops switch to it: started, progress, bitmap changed, preview, and completed. I'll reword the comment on `notifyEditStarted` to name the new accessor. It still holds: observers are called one by one on the calling thread, in the order the accessor yields them. The null and recycled bitmap guard in the bitmap-changed path stays, so an undo or redo whose file fails to decode still notifies no one.

The usages of `BitmapOps`, `DisplayUtils`, `EventJson` and `EventTracker` elsewhere in the file probably keep their signatures after the move. I should compile-check them rather than assume, especially any method names that might have changed along with the package. The other callers of the old `ImageUtils` and `ComponentRegistry` need the same treatment, but that work belongs to their own files.

A test should check that a successful save appends the returned path and moves `historyIndex`, and that a save returning empty leaves both `historyPaths` and `currentBitmap` untouched. It should also check that two registered observers each receive `onEditStarted`, `onProgressChanged`, `onPreviewUpdated` and `onEditCompleted`, in registration order. Finally, `onBitmapChanged` should never fire for a null or recycled bitmap, and the constructor should obtain a non-null dispatcher from `ServiceRegistry`.